When a timer's duration is edited, the new value only lives in memory. If the process is killed before something else happens to save the timers, the edit is lost and the old duration comes back. An edited duration should persist just like other timer changes.

In TabFragment_Timer's broadcast receiver, the n_update flag (an edited duration) calls adapter.updateData() and then notifyDataSetChanged(). That reloads and redraws the list from Global, but nothing writes Global to storage. Timer data is kept in Global and persisted through SaveToLocals. So an edit survives only until the process dies, unless some unrelated action happens to save afterwards. The fix is to call SaveToLocals.SaveMainTimerData(context) in that branch before the adapter reloads. I'm putting it here rather than in the editing dialog because this receiver is probably the one place every duration edit passes through, so the save runs wherever the edit came from.

The move and remove branches only notify. Whether they already save somewhere else still needs a look. Related work elsewhere, such as MyTimerActionReceiver loading data before it saves, points the same way: no one should save a stale or empty Global. A test should send the n_update broadcast after changing a timer's minutes. It should then assert that the MainTimerPrefs shared preferences hold the new value.